In the home category fragment, the recommendation paging list and its load-state observer are tied to the fragment's lifetime rather than its view's. After the view is torn down and recreated (e.g. back navigation), collection keeps running against stale views and duplicates. Collection should follow the view's lifecycle.

Right now collectRecommendPages and observeLoadState both launch in the fragment's lifecycleScope and call repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while its view is destroyed on the back stack, so these collectors never stop when the view goes away. When onCreateView runs again and these functions are presumably called again, a second collector starts while the first keeps going. The old one still pushes PagingData into recommendAdapter and reacts to loadStateFlow, probably touching views from the destroyed binding. The comment in collectRecommendPages even says the scope is the fragment's, not the view's, which is the root of the problem.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, keeping Lifecycle.State.CREATED and collectLatest so cancelling stale submitData still works. I'll update the comment to match. This assumes both functions run only after the view exists, because viewLifecycleOwner throws otherwise, so the call sites need a look. A test should navigate away and back, then confirm that only one collector feeds the adapter and nothing reaches a destroyed view.